View-model lazies across several feature modules each resolve their Koin view model through a different local helper pair (KoinExtensions plus ClassReferences) living in assorted packages. The job-search lazy should resolve JobListingViewModel through the standard Koin AndroidX API, like the other providers, so one consistent resolution path is used.

Right now SearchViewModelLazy.invoke obtains a scope with KoinExtensions.getScope(fragment), turns JobListingViewModel.class into a Kotlin class via ClassReferences.getKotlinClass, and hands both, plus owner and two nulls, to ViewModelExtensions.resolveViewModel. Those three helpers come from packages named app.callbacks, internal and viewmodel, and sibling providers use yet other copies (koin., injection., jvm., runtime.). I want every provider going through Koin's own ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, instead of keeping a per-module wrapper in sync.

The new call passes owner, null qualifier, null for the next argument, the Kotlin class, and null for the owner producer, so this lazy still ignores the constructor's parameters and owner producer, as its comment says. The scope is no longer passed explicitly; that probably means the fragment field becomes unused here, which needs checking. The helper imports go; whether those helper classes can be deleted needs a project-wide check. A test should confirm invoke returns the JobListingViewModel tied to owner's store, the same instance on repeated calls.